Changing the community profile picture doesn't work end to end. The upload call to the profile-image endpoint throws away what the server sends back, so the profile screen never learns the new picture's address and cannot save it. A chosen gallery picture should upload, show, and be saved.

Right now `uploadCommunityProfileImage` in `CommunityApi` posts the multipart file to `/community/v1/users/me/profile-image` and returns `Unit`. Whatever the server answers, probably the stored image's URL, is dropped. Without it the profile-modify view model has nothing to put into its `imageUrl` state or to send with the save. I declare a typed return, `CommunityProfileImageEntity.Response`, so Retrofit deserializes the body. Uploading and then re-fetching the profile would be an extra round trip, and it would depend on the server having already applied the picture.

The layers above the API need to carry this value up: the remote data source, the repository and the view model. Those still need a look, and I need to check that the response model's fields match what the endpoint actually returns. A test should pick a picture through a content URI and wait for `imageUrl` to become non-empty. It should then save and check that the activity finishes with `RESULT_OK`. Finally, it should check that the bytes the backend stored equal the picture's bytes.